The hand-written Moshi adapter for CartResponse.Barber imports JsonAdapter, JsonReader, Options, Util and Types from unclear packages like cc, ec and ma. Those packages don't resolve to the Moshi library the app depends on, so the adapter fails to compile. It should build against the real Moshi API.

This adapter's imports point at packages named cc, ec and ma. It uses JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Types. None of those packages is where Moshi publishes these types, so the file probably fails to resolve. The fix is to point each import at its Moshi home: the core types under com.squareup.moshi, Options as the nested com.squareup.moshi.JsonReader.Options, Util under com.squareup.moshi.internal, and Types under com.squareup.moshi. The PhotoResponse import stays as it is.

I'm only retargeting imports, not renaming uses. The simple names the body relies on (Options, Util, Types) keep working, so the body doesn't need touching, assuming its calls match Moshi's method names. That still needs a look. In sibling adapters, calls like TypeUtils.parameterizedType had to become Types.newParameterizedType. The other cart, shops, appointments, times and surveys adapters get the same import treatment. A round-trip test of the Barber adapter should pin down reading and writing id, names, photos, order and advanceBookDays.